The Koin factory objects for our use cases, RegisterDeviceFactory among them, are noisy. Their names are needlessly wrapped in backticks, each invoke carries a blanket DEPRECATION/USELESS_CAST suppression, and dependencies pass through throwaway locals. We want them tidy and readable, with the same resolution behavior and argument order.

RegisterDeviceFactory's invoke fetches DevicesApi, UpdateSession and PreferencesStorage from the Scope into p1, p2 and p3, then calls RegisterDevice(p1, p2, p3). The object name sits in backticks although it is a plain identifier. invoke is also annotated with @kotlin.Suppress("DEPRECATION", "USELESS_CAST"), yet the body has no cast and no deprecated call I can point to. The suppression probably only hides warnings we would want to see. So I drop the backticks and the annotation, and pass the three module.get calls inline as constructor arguments.

Inlining keeps the lookups in the same order, because Kotlin evaluates arguments left to right. UpdateSession's own dependencies are therefore still built before PreferencesStorage. I keep the comment about argument order and move the UpdateSession note next to its argument. The sibling factories get the same treatment, and their stale cast comments go too. Removing backticks changes no JVM name, so references elsewhere stay valid. A test should confirm that RegisterDevice still resolves from a configured module.